The data classes' equals, hashCode and toString rely on shared helpers with one-letter names such as Objects2.k, HashCombiner.e and HashCombiner.i, and the same kind of helper lives under different classes from file to file. That makes these methods hard to read and review. Give the helpers clear, consistent names without changing any equality result, hash value or toString text.

In AddedMultipleSomeAlreadyAdded, equals compares collectionName through Objects2.k. hashCode folds newInsertions times 31 and collectionName through HashCombiner.e with factor 31, then adds countAlreadyAdded. toString closes the builder with HashCombiner.i(sb, countAlreadyAdded, ")"). None of these names says what it does. The last one also sits on the hashing class even though it only appends to a StringBuilder and returns the string. I plan to call Objects2.areEqual for the null-tolerant comparison, HashCombiner.mixString for the string fold, and StringConcat.finish for closing the builder, so string-building code stays out of the hashing class.

This is a rename and a move, not a new algorithm. The three fields, the multiplier 31 and the order of the fold must stay exactly as they are, so equal objects still hash alike. StringConcat.finish needs an overload that takes a StringBuilder, an int and a suffix, and I still need to check that one exists. Every other caller of the old names has to move as well, for example MbidWikipedia. A test should fix the exact hashCode and toString values for a sample object, and check that equals still treats collectionName as equal or unequal by its contents.